The user-centre gift list test checks only each gift row's title and remaining count, never its icon. A gift row could show a blank or placeholder picture unnoticed. The test should confirm the icon actually loads as a bitmap of the expected size.

In UserCentreTest the gift test opens the gifts screen and builds the first row from the adapter of vqs_mygift_activity_listview. It then asserts the title "新手礼包", reads the remaining count and clicks vqs_gift_getgift. Nothing looks at vqs_gift_item_icon, so an icon that never arrives, or stays as a placeholder, passes unnoticed. I want the test to cover that the row's image really gets loaded.

The icon is probably fetched asynchronously. Checking it right after getView would be flaky, so I use the existing await helper and wait until the ImageView's drawable is a BitmapDrawable. Then I assert the bitmap's width is 48, which ties it to the specific image the test fixture presumably serves rather than some default drawable. That width needs checking against what the fake backend actually returns. I place the check before reading the count so the rest of the test flow is unchanged. It needs imports for ImageView and BitmapDrawable.